The click listener behind the group member list's transfer-owner option has an unclear name, TransferOwnerClickListener2, whose numeric suffix says nothing about its role. Give it a name that reflects what it does. Its callback and the activity that creates it must keep working exactly as before.

TransferOwnerClickCallback handles the reply to the transfer-owner request. It holds a final `listener` field of type TransferOwnerClickListener2 and reaches `listener.activity` through it, for example to show the network-timeout toast. The class doc comment also names that listener. The "2" suffix is unclear and tells a reader nothing. The listener is the transfer-owner entry in the member options dialog, built in ACT_UCGroupMemberList next to ActionClickListener. So I am renaming it MemberOptionTransferOwnerListener, which describes the class instead of numbering it.

This is a rename with no change in behaviour. In this class I update the field type, the constructor parameter type and the Javadoc. The parameter name transferownerclicklistener2 is harmless and can stay for now. The listener's own declaration and the place ACT_UCGroupMemberList creates it have to change in step. I still need to search for any other references to the old name. The real check is that the build compiles and that the owner-transfer flow and its timeout toast behave as they did before.